The panel lambda that builds either the map filter content or the data source panel keeps its view model in a field called `snapshot`. That name is misleading. The field is never a snapshot of anything; it holds a MapFilterViewModel for kind 0 or a DataSourceViewModel for kind 1, and the class comment repeats the wrong name. Anyone reading the casts in invoke has to work out what the field really is. The field name and the comment should say it is the view model, in line with the naming cleanup on the neighbouring screen lambda. Behaviour must stay exactly the same.

Today PanelLambda has two constructors. The first sets kind to 0 and stores a MapFilterViewModel in `snapshot`. The second sets kind to 1 and stores a DataSourceViewModel in the same field. Invoke switches on kind: case 0 casts `snapshot` back to MapFilterViewModel, and the default branch casts it to DataSourceViewModel. The class comment says that snapshot, appState and toolbarState hold different types per kind. The field is declared as ViewModel and only ever receives a view model, so `snapshot` is simply the wrong word. The other file's ScreenLambda has the same problem with a field called `options`, which is also being renamed to `viewModel`. These two should read consistently.

I am going to rename the field to `viewModel` and update the comment to match. I considered splitting it into two typed fields, one per kind, which would remove the casts. That would change the shape of the class, though, and the constructors already assign per kind, so it is more than this cleanup needs. One detail to watch is that invoke declares locals also named `viewModel`. Those reads must be written as `this.viewModel` so the local does not shadow the field in its own initializer. The constructor parameter in the kind 0 constructor is already called `viewModel`, so that assignment also has to use `this.`. The field is public, so it may have readers elsewhere in the project. I still need to search for any other references to `snapshot` on this class and update them.

Nothing about runtime behaviour should change: the same objects are stored and cast in the same branches. A test could construct each variant and check that invoke passes the matching view model through to the screen content, so any mix-up in the casts would show up as a failure.